The pay page URL that BuyPhoneActivity passes to WebPayActivity is a hard-coded absolute address. Like other web links in the app, it should go through the central server-URL handling in lib_core. That way the host used for these pages can be set in one place instead of being fixed in each screen.

Right now the purchase click handler builds an Intent for WebPayActivity. It puts a literal absolute URL under the "data" extra, with the session id, goods id and isFromApp=true in the hash-route query. Because the host is embedded at the call site, this screen ignores whatever server configuration lib_core holds. The same is true of the agreement, privacy, login and share links in other screens, which are being converted in the same pass. I'll wrap the existing string in BaseUrlConstant.serverUrl and import it. This leaves the query construction untouched and has no effect on UserInfoUtil.getSessionId() or goodsId.

I'm wrapping the full string rather than splitting it into a base plus a path. That keeps every call site identical and puts the decision about how the host is resolved inside serverUrl. I still need to check that serverUrl keeps the fragment and the query after "#/?". A test should start the pay flow and assert that the "data" extra is exactly what serverUrl returns for that input, with sessionId, id and isFromApp intact.